The head-salary screen still sends its requests over plain HTTP, both when it adds a new salary head and when it loads the existing heads. Every call this screen makes to the backend should go over HTTPS instead, with the same endpoints and behaviour as before.

In AddHeadActivity, the add handler builds a POST StringRequest to the AddHeadSalary endpoint. The loader builds a GET StringRequest to getheadsalary. Both use hard-coded "http://" literals. Newer Android versions probably refuse cleartext traffic unless the app allows it, and the backend probably expects HTTPS anyway. The fix is to change the scheme on both literals and leave the host, the path and the trailing slash on AddHeadSalary exactly as they are.

Each call site repeats its full URL, which suggests collecting them into one shared base constant. I am not doing that here. Changing the scheme in place keeps the edit small and matches how I am treating the other activities and the adapter in the same sweep. The remaining files still need a look for leftover "http://" strings.

The server must serve these paths over HTTPS with a valid certificate. A test should confirm that both requests use the https scheme and that their paths are unchanged.